The match goal details rows are held by a generic holder type, while the other match info rows are moving to layout-specific binding classes. ViewContextHolder should wrap the goal details binding, so the match info row bindings share one consistent naming scheme and stay easier to follow.

ViewContextHolder keeps a GoalDetailsHolder in its view field and takes its constructor argument as that type. getContext2 reads the context from the holder's rootView and checks it for null. In the match info factory, the kickoff, no-goals, goal header and special evaluation rows now produce Match…Binding classes. The goal details holder should follow the same pattern, so ViewContextHolder needs to change from GoalDetailsHolder to MatchGoalDetailsItemBinding. That binding exposes its root view as root, not rootView, so getContext2 has to read view.root. I am swapping the type rather than adding an adapter, because the holder only needs the root view's context.

Anything else that builds a ViewContextHolder or reads its view field probably passes or expects the old type and still needs a look, especially the factory branch that creates the goal details row. A test should check that getContext2 returns the context of the binding's root view.